When an employee coordination bill is saved through HcdmEmployeeCoordBizService, the stored hcdm_adjfileinfo record has no business-object id of its own. Its `boid` should equal the record's own id. Downstream lookups and matching depend on a populated `boid`.

Today saveBizObject creates the hcdm_adjfileinfo record and fills employee, org and coordbill from the bill. The test already checks those three fields. As far as I can tell, nothing sets `boid` on a newly created file, so the business-object key stays empty. In this data model a fresh record is its own business object, so `boid` should match the generated id. I also want to re-check whether the same gap exists in other save paths, because the neighbouring service tests are changing too.

My plan is to assign `boid` from the id once the id is known, before the save. I'd rather do that than patch it afterwards with a second update. For the test, the strongest pin is that the stored record's `boid` equals the returned fileId, checked next to the existing employee/org/coordbill assertion. The matchExistBizObject check should still return exactly that fileId.